The world renderer shows wrong terrain tiles in two spots. A top-left quarter quad gets its lighting from a corner that does not belong to that quad. A fallback branch places a quad in the wrong slot. The result is visible shading and tiling glitches, and both should render correctly.

In the branch that draws the top-left quad for h4t, setColorMixed receives lightmm, lightm0, light00 and then lightm1. The quad spans xm..x0 and -ym..-y0, so its four corners are the mm, m0, 00 and 0m light samples. lightm1 lies outside that quad, so the fourth corner's colour is taken from the wrong place. The fix is to pass light0m instead. That matches the neighbouring calls, which probably pick corners in the same order for their own quadrants.

Further down, a fallback runs when h6t is zero. It places xh2t with placeQuad4, the same slot as the h6t case. The xh2 naming suggests the tile belongs to quad 2, so I will use placeQuad2 there. A pure rendering test would be hard to write. If the renderer can be mocked, I would check which corner lights reach setColorMixed and which quad index each branch places.